In FavoriteAdapter, when there are more categories than images in the category image array, the method throws before the TypedArray it obtained is recycled, so that resource leaks. The array should be released on every path, including when the exception is thrown.

The method gets a TypedArray from `obtainTypedArray` on `array_img_category`. It walks `listCategory`, giving each category `imgSrc` from `getResourceId(index, 0)`. If an index reaches `imageArray.length()`, it throws an IllegalArgumentException. `recycle()` is only called after the loop ends normally. So the exception path skips it, and the TypedArray is never returned to the pool. The same would happen if `getResourceId` threw.

I want to keep the exception itself, since the comment says the whole call should fail before the list changes. So I'll wrap the loop in try/finally and move `recycle()` into the finally block. Catching the exception instead would change behaviour. Checking the size up front would only cover the one error I know about. Nothing after the loop uses `imageArray`, so recycling it earlier is fine, and the list update still happens only on success. A test should give more categories than images and check two things: the exception still surfaces and `listTabTitle` stays unchanged. If possible, it should also check that the array was recycled.